When a refresh brings several new articles, they appear at the top of the list in reverse order from how the server sent them. The newest batch should keep the order received, and the visible rows should reflect the full, correctly ordered list.

Right now, in the non-initial branch, I loop over newArcs and insert each article at index 0 of both allArticles and pendingArticles. That reverses the batch: new [a, b] becomes [b, a, old...]. A second problem is that pendingArticles feeds groupPendingArticles, which only appends rows. So prepending to pendingArticles can't place the new rows above existing ones in adapterItems anyway.

I'll put the batch at the front of allArticles in one addAll(0, newArcs) call, which keeps the received order. Then I clear adapterItems and refill pendingArticles with all of allArticles, so the appending grouper rebuilds every row in the right order. Rebuilding costs more than patching in place, but it's simpler and can't drift out of sync.

The same reversal pattern exists in the sibling fragments, and they need the same fix. I should check that pendingArticles is empty at this point, or it will hold duplicates. The status message only depends on newArcs.size(). A test should refresh with two new items and check that they come first in order and that the row count is right.